When the picker opens with a start or end time after half past eleven at night, that time does not preselect the next midnight. It should select midnight of the following day, so that an interval ending at 23:45 shows as ending at 00:00 the next day.

For both selectedStart and selectedEnd, the presenter splits the incoming DateTime into a date and a LocalTime. It rounds the time with roundToHalfHour and joins it back onto the same date. A time late enough that it rounds up to 00:00 wraps around, so the result is midnight at the start of the same day, almost a full day early. That value then goes through isEqual against startTimes or endTimes. It probably finds no match, so the start ends up null and the end falls back to endTimes[0], or it matches the wrong day.

I'll keep roundToHalfHour on LocalTime and detect the wrap instead. If the rounded hourOfDay is lower than the original hourOfDay, rounding crossed midnight, so I use date.plusDays(1). Ordinary rounding never lowers the hour, so only the wrap case changes. Start and end need the same treatment. A test should pin both directions: an end at 23:45 on the 11th gives 00:00 on the 12th, and a start at 23:40 gives 00:00 on the 12th alongside a 01:00 end.